Shared utilities such as FastSp, DeviceUtil, GravitySensorManager, AmapUtil and the dp/px helpers get the application context from CommLibApp (appContext in most places, context in XiaoMiOaidUtil). That gives the codebase two sources of the global context. These utilities should all read it from HyApp, the app's own holder, so there is one consistent source of the context and one initialization order to keep track of.

Today FastSp builds its static NAME from CommLibApp.appContext.getPackageName() plus "_preferences" when the class loads. Its 0→1 migration step also opens the old SharedPreferences through CommLibApp.appContext before importing them into MMKV. So FastSp depends on CommLibApp being initialized before the class is first touched, and the doc comment on NAME says exactly that. I want every utility to use HyApp.context. I am switching the import and both uses to it and rewriting the comment so the stated precondition names HyApp.context. The behaviour otherwise stays the same: same name derivation, same import-then-clear migration.

The same swap has to happen everywhere at once. That covers DeviceUtil's constructor and permission checks, GravitySensorManager, the AmapUtil search constructors, dp2px/px2dp, and XiaoMiOaidUtil, which used CommLibApp.context rather than appContext. Otherwise some classes would still read a field that may never be set. The edge case I care about is timing. Because NAME is a static initializer, HyApp.context must be assigned in application startup before anything loads FastSp. I still need to check where HyApp sets it. A test should confirm that NAME resolves to the package name plus "_preferences", and that migration still empties the old prefs file after importing them.